The test harness in ShoeboxParser builds an AnnexTranscription by passing a bare 2 to mean "Shoebox format". That number is opaque, and it can drift from the format codes used elsewhere. The call should state which parser type it wants by name, and behaviour should stay the same.

The main-method harness in ShoeboxParser constructs AnnexTranscription("test", 2, file) in two places: once per file when it walks a directory, and once in the single-argument case. The 2 has to match the code that AnnexUtil.getTypeFor returns for "text/x-shoebox-text". Nothing ties the two together except both authors remembering the number. The same cleanup is happening in AnnexUtil, where the format codes become named constants on AnnexParser (EAF_TYPE, CHAT_TYPE, SHOEBOX_TYPE and so on).

So the harness should use AnnexParser.SHOEBOX_TYPE as well, rather than a local constant or a comment beside the literal. That gives one place that owns the mapping. The value has to stay 2 so the constructor dispatches the same way. I should probably check whether AnnexParser needs an import here. The two-argument branch passes no type, so it stays as it is. There is no new logic, so the point to confirm is that SHOEBOX_TYPE equals the value the harness used to pass. Running the harness over a Shoebox file should produce the same result as before.